StartActivity still calls helpers and members whose names say nothing: a utility call `d_2.l()` to get the app name for the privacy texts, and several API, callback and config names that don't match the rest of the app. The API client, its error callback, the shared config and the login screen are all moving to clear, consistent names. StartActivity needs to use those same names so the project builds. Behaviour must stay the same: the same privacy dialog texts with the app's name, the same tool numbers, and the same login, binding and payment flows.

StartActivity fills the privacy texts with `d_2.l()`, once or twice per string. That is `privacy_policy_user_agreement_content` with two arguments and `privacy_policy_user_agreement_content_again` with one. It appears on the first-launch path and in the click handler that shows the dialog before login or VIP. I can't tell from the name what `d_2.l()` does. Since every use is the argument for the app name, the clear call is `AppUtils.getAppName()` from the same blankj utility package. I'll switch the import and all six arguments together, and keep the number of arguments per string as it is.

I'm giving the API layer names that describe what each call does. `getBindStatus` becomes `getAuthInfo`, `getPayStatus` becomes `queryPay`, and `loginByThirdParty` becomes `thirdLogin`. The callback hook `onFailure(String, int)` becomes `showError(String, int)`. The new Robolectric test already overrides `showError` and calls `super.showError`, so StartActivity's anonymous `ApiCallback` subclasses must override the new name. If they kept `@Override onFailure`, the build would probably break. Without the annotation they would quietly stop being called.

Most of those overrides only call `super`. That matters, because the base `showError` is where error code 1001 clears the token and restarts StartActivity, and the test checks exactly that. I'll keep each `super.showError(msg, code)` call. In `loginWithThirdParty` the override only shows a toast and never called `super` before. I'll keep that body as it is and just rename the method. Whether it should also reach the base handling is a separate question.

In the config, `AppConfig.type` becomes `toolType` and `moreAppUrl` becomes `moreAppsUrl`. Each tool button sets a fixed number before it opens its list activity (1 through 22, depending on the button). The numbers must stay exactly the same, because the target activities probably branch on them. I'll change only the field name and leave every value and target class alone. That includes the fully qualified `videojoiner` and `videotogif` `ListVideoAndMyAlbumActivity` classes. Other files change the same way: LoginFragment moves from `j()` and `S()` to `getActivity()` and `getResources()`. SplashActivity uses `AppUtils.getAppName()` too. Its disagree button now calls the caller's listener instead of ending the process, so a first refusal asks again and a second one ends the process. StartActivity already passes listeners that show the "again" dialog and then `dismissPrivacyListener`, so that second dialog will now actually show. It's worth checking that path by hand, as well as the null check around `privacyDialog` after dismiss.

I'm not reworking the flows themselves. `bindPhoneIfNeeded`, `syncPayStatus`, the `hasPaidAccess` gates and the dialog wiring stay in place. Merging the many nearly identical click handlers is tempting, but mixing that into a rename would hide any change in behaviour, so I'll leave it for later. After the rename I'll search the project for any remaining `d_2`, `onFailure`, `AppConfig.type` or `moreAppUrl` references.

The new server-backed test checks the API side. It covers send code, register with the issued code, local login, and reading the profile. It checks that the token saved in the `app_config` preferences matches the login. It also checks that an unknown-account error (1012) leaves the token alone, while 1001 clears it and starts StartActivity. For this file, a useful test would open the first-launch privacy dialog and check that both texts contain the app name. It would also check that one tool button sets `toolType` to its old number before the list activity starts.